The outgoing text row currently inherits from the incoming text row just to reuse two layout helpers, which ties the two views together. Any change to how the incoming row lays out or binds its text and avatar leaks into the outgoing row, including the blocked-message variant. Each row should stand on its own on top of the shared base message holder, with the same visual result as today: avatar left for incoming, avatar at the right edge for outgoing.

Today LeftChatViewHolder exposes msgText as protected and splits its layout into two protected helpers, addAvatarView and addMsgText. RightChatViewHolder extends it and calls the helpers in reverse order so the avatar lands on the right. Blocked messages get addWarningIcon and addBlockedTip before that. So the right row depends on the left row's internals: its text field, its helpers, and probably its bindEvents and onMessageUpdated.

I want both holders to extend BaseMessageViewHolder directly. In LeftChatViewHolder I inline the avatar and text construction into layoutItem, keeping the same avatarSize layout params and the same avatarSize / 4 side margins on the text. Then I drop the two helpers and make msgText private. I could keep the helpers in the base class, but they are tiny and only these two rows use them, and the point is to stop sharing row-specific code. So some duplication is acceptable.

RightChatViewHolder then needs its own private msgText and its own layout, text first and avatar second. It also needs its own bindEvents: the avatar click calls onUserClick with RtmManager.parseUserId of the sender, and the text click calls onMessageClick. It also needs onMessageUpdated, which calls super and then sets the text. That means new imports for TextView, RtmManager and RtmMsg. I still need to check that nothing else subclasses LeftChatViewHolder or calls the removed helpers. A test should check child order in contentLayout0 for both rows, blocked and not. It should also check that clicks and text updates still reach the listener on the right row.